The account-flow tests in AccountJobsTest spell out navigation checks by hand. Each one compares a target class name against whatever shadowOf(activity).getNextStartedActivity() returns, and building NewDashboard is followed by a separate AppHost.idle() call. The shop and dashboard tests already check "this screen started that screen" in a shorter, shared way. These tests should read the same, with each navigation check stated in a single step. That would make the three sign-up, logout and SMS-autofill scenarios easier to read and keep them consistent with the rest of the suite.

In AccountJobsTest, the OTP screen's move to Login_new1 is asserted by pulling the next started activity off the shadow and comparing its component class name to Login_new1.class.getName(). The logout from the NewDashboard drawer is checked the same way, and so is the SMS-autofill path. The dashboard itself is created with Robolectric.buildActivity(...).setup().get() followed by AppHost.idle(). ShopTest already calls next(step, Payment_gatway.class) and uses the returned Intent, and NewDashboardTest is switching to next(dashboard, NewDashBoardMenu.class). The Shopper helpers probably already wrap exactly this pattern. Only this file still repeats the long form.

I plan to statically import next and open from com.obverio.autoplayvideosample.Shopper. The three class-name assertions become next(activity, Login_new1.class), and the build-plus-idle pair becomes open(NewDashboard.class, dashboard). I'm reusing the helpers rather than adding a local one, because the point is to have a single idiom across the suite. Before swapping open in, I still need to check that it really performs setup and then idles, since the drawer header email assertion relies on the async load having finished. I'm leaving the other Robolectric.buildActivity call for Otp alone, because it is followed by fill and its own idle.

One edge case matters. In the autofill test, assertNull(shadowOf(otp).getNextStartedActivity()) comes right after the navigation check and proves that only one start happened. That only works if next consumes the queued intent, the way getNextStartedActivity does. I need to confirm that next pops the intent rather than peeking at it, or the null check would fail or mean something different. The intents next returns aren't needed here, so I'll ignore them. The tests should still pin down the same destinations and the same single-navigation guarantee as before.